SD import from the setup card works for a sensor sitting in a basic dock but not for one sitting in a slot of a base. The scan step only counts a sensor if it is connected or its location names a dock, and a base slot's location (like "Base.01.01") does not. A sensor in a base should be scanned and its sessions imported exactly as from a dock. The end-to-end import test should also cover a base slot, and each run should end cleanly with DONE so that further imports in the same program run still work.

In ScanSdProgressPanel, the loop that counts devices to scan keeps a wrapper only if `isConnected()` is true or its `location` contains "Dock". That is a string check on the slot label. A sensor reached through a base has a location like "Base.01.01", so it is probably skipped, and the import finds nothing on its card. I want the decision to rest on whether the device is docked, not on how the slot is named. So I add `isDocked()` to the condition and keep the "Dock" check next to it, so basic-dock behaviour does not change. Whether `isDocked()` is true for every base slot type still needs a look in ShimmerDevice, but it is the better question to ask than a substring match.

The test class has to prove this end to end. Today it sets up one emulated BASICDOCK whose card folder holds a "walk" session in two log files. I add a second emulated dock, a BASE15 with its own slot port and card folder. I add it to the DOCK_PORTS property, separated by a comma. Its card holds one "run" session of 400 samples under a different config time, so the two trials land in separate databases. The teardown closes the base too.

Next I turn the body of the existing test into a helper, `importThroughTheSlot(slot, trialFolder, files)`. Two tests call it, one for "Dock.01.01" and one for "Base.01.01". The database check also moves into its own helper, which takes the config time and the expected sample span: 499 for the walk session, 399 for the run session. The helper asserts the span from the interval indices of session 1, as the current code does.

Having two tests in one program run brings up problems one test never had. First, with two docks, the device map can hold the wanted slot while the other dock's sensor is still being read. A later read redraws the dock cards and drops the selection. So I wait until every device in the map is initialised, not just the one I want. Second, test order is not fixed, and the earlier import may leave its sensor selected. A click on a slot toggles its sensor. So, in a single EDT task, I click each sensor already selected to put it down, click the wanted slot, record the selection, and press IMPORT. Doing it all at once stops a redraw from slipping in between. Then I check that exactly one device was picked and that its `uniqueId` is the slot. That guards against silently importing the wrong sensor.

Third, the old test left the import dialog open after the logs were deleted. A second import would then find a stale dialog. So the helper now waits for DONE to become enabled, clicks it, and waits until the dialog is gone or hidden. The number of sessions to import now comes from the `files` argument rather than being fixed at 2, because the base card has a single log file.

The test should pin down four things. A sensor in a base slot can be selected and scanned. Its session is added and imported into the database named by its config time, with the right sample span. Its trial folder is deleted from the base's card folder. The dock case still behaves exactly as before. With the "Dock" substring check alone, the base test would probably stall at the scan or import step.